The activity's fields for the illness-name input and its cached hint icon have vague names that don't say what they hold. They are being renamed to clearer ones, and this text watcher has to follow along so the build still works. The empty-field hint icon must behave exactly as it does now.

In afterTextChanged the watcher works in two ways. If the field has any text, it clears every compound drawable on the activity's input, not just the hint icon. If the field is empty, it loads the icon from DrawableRes.inputHintIcon once and caches it on the activity. It sets the icon's bounds from its minimum width and height, because setCompoundDrawables uses the bounds already set, and then puts the icon on the left. The watcher reads and writes the activity's fields directly, so renaming inputEditText to illNameEdit and hintIcon to placeholderDrawable breaks it unless it uses the new names too.

I'm only switching to the new field names. I'm not adding accessors or moving the caching into the activity. That would change ownership of the lazy load, which is more than this rename needs. The resource reference and the length check stay as they are. A sibling watcher for commentInput is having only its cached icon field renamed, from inputHintIcon to drawable. Anything else that touches these activity fields probably still needs checking. A test should confirm three things: an empty field shows the icon on the left, typing clears it, and the drawable is loaded only once across repeated empty states.